The home tab bindings for the First, Second, Third and Forth pages still take a binding component type with an unclear name and import presenters from several scattered packages. Fragment_forth and fragment_second cannot be resolved through the binder mapper at all. These bindings should use the standard data binding component type and the shared main-page presenter package, so both layouts inflate through the normal mapper path.

ForthBindingImpl's public and private constructors take a bindingComponent typed as e_2 from c.k. ForthPresenter comes from project.app.main.core.ui.page.home.forth. The sibling First, Second and Third bindings have the same e_2 parameter, and each pulls its presenter from a different package. ForthBinding's inflate and bind overloads fetch a default component as d_2 from f_2.a. The mapper dispatches on a DataBindingComponent, and nothing in it routes fragment_forth or fragment_second, so those two bindings cannot be built through it.

I want to switch the constructor parameters to androidx.databinding.DataBindingComponent rather than keep e_2 and add a separate adapter. A single type lets the mapper hand its component straight through, and it matches what ViewDataBinding.mapBindings expects. All four presenters then import from app.core.lib.common.mvvm.page.main.presenter. ForthBinding gets its default component from DataBindingUtil.getDefaultComponent(). In DataBinderMapperImpl I register fragment_forth as 39 and fragment_second as 45. Each new case checks the tag "layout/..._0" and throws on a mismatch. A test should inflate both layouts through the mapper, confirm the right Impl class comes back, and confirm that a wrong tag throws IllegalArgumentException. Any other callers of e_2 still need a look.